The audit screens colour each item's audit result by its numeric code: 30 shows green, 20 orange, 10 black, and anything else red. The fields holding these codes are named after the numbers themselves, and so are the static accessors that expose them. The names say nothing about what each code means, so anyone reading or changing the colour logic has to guess which status is which. The fields and accessors should be named for the status they stand for. The values and colours should not change, and the naming should be the same in the training-audit, exam-audit and audit-detail screens.

In TrainAuditItemActivity the adapter compares getAuditResult().getCode() with the int fields code30, code20 and code10. It sets the text colour to "#3CB371", "#FFBA5B" or Color.BLACK on a match, and to Color.RED otherwise. The class also has public static getters getCode10, getCode20 and getCode30 that return those fields. AuditDetailFragment and ExamAuditItemActivity repeat the same three fields and the same if/else chain. Nothing is broken. The problem is that "code30" just restates the value and does not say what the code means.

I'm renaming by meaning, as I read the codes: passCode for 30, auditingCode for 20 and pendingCode for 10. I'm doing this in all three classes so the colour chains read the same everywhere. The getters become getPassCode, getAuditingCode and getPendingCode. Moving the codes into one shared constant holder or an enum would remove the duplication. That is a bigger structural change, though, and it touches how the audit result's code is modelled. For this pass I'm keeping the fields local and only fixing the names. The values 30, 20 and 10, the comparison order and the red fallback stay exactly as they are.

The getters are public and static, which probably means other code reaches the fields through them, perhaps an inner adapter or a helper. Every caller of getCode10, getCode20 and getCode30 still needs a look and an update, or the build will fail. A test should pin down the mapping: 30 gives green, 20 orange, 10 black, and any other code such as 0 or 40 gives red. It should give the same results in all three screens before and after the rename.